Nothing covers what happens when two companions who dislike each other are travelling together. A save where Ram and Rem have fallen out should lead to a barb turning into a quarrel. The player should then be able to settle it from the Bonds page, either through a nearby peacemaker or in person. Without a check, this social path could break unnoticed.

I want a play-through test in SocialJobsTest that starts from a save where the sisters have fallen out. The test recruits Rem and Ram and sets their relation to -100 through CompanionProgress. It also marks the ram_rem_chores thread as already said, so the forced banter from PartyBanterEngine.forceBanter is plain banter and not that scripted thread. After a few hundred ticks, Ram's getArgumentWith should point at Rem. That pins down that a barb between companions at odds opens a quarrel.

Next, the test goes through the UI the way a player would. It interacts with Ram, clicks Bonds, then "Settle the quarrel". The screen should state that Ram and Rem are at odds. It should not offer "Ask the peacemaker", since no other companion is in the party, and I want to catch that option showing up when nobody could fill the role. Clicking "Reconcile them yourself" and ticking should produce the reconciliation line and then the empty-state text ("no quarrel to…"). The quarrel must be cleared on both entities, not only one. The relation should rise by at least 5 from its value just before the click. I use a lower bound instead of an exact value because banter during the ticks could move the relation a little.